The Javadoc in the Sonido class has typos. Several play, playX, loop and loopX comments say "4dentificador" where "identificador" is meant. The loopX descriptions say "4l sonido" where "el sonido" is meant. The pause and resume comments for all instances of a sound ID say "lsund" instead of "sound". These errors make the generated docs look careless and harder to read. The wording should be corrected to match the rest of the file, with no change to behaviour or to any method signature. Similar spelling cleanups are being made elsewhere in the project at the same time.

The Sonido class documents its playback methods at length. The `@return` tags on play, playX, loop and loopX should explain that the method returns the sound's internal identifier within the library, or -1 when the sound cannot be played. Instead, every one of those tags begins "El 4dentificador". The two loopX descriptions also contain "4l sonido" in the sentence saying the sound repeats each time it ends. The comments on the methods that pause and resume every instance of a given sound ID say "instancias de lsund". None of this touches runtime code, but anyone reading the Javadoc or generated documentation meets a garbled word in almost every playback method.

The cause is probably a stray character typed in place of a letter, then copied along with the comment block to each overload. That explains why the same "4dentificador" phrasing shows up in the single-argument and volume-taking versions of playX, loop and loopX, and in the volume-taking play. "lsund" looks like a separate slip where "sound" was intended, since the surrounding comments use "sound" for the resource.

The fix is to correct those words in place: "identificador", "el sonido" and "sound". The rest of each sentence stays as written, including its mixed Spanish and English wording such as "sound" and "libre". Rewriting or translating whole comments would be tempting, but it would widen the change past what is clearly a typo and risk changing the documented meaning. I am keeping the change strictly to the garbled tokens. Rewording "dentro de las libre" is a separate stylistic question.

Since only comments change, no method name, parameter or return value in this file moves, and callers need no change. The related cleanups elsewhere are a different kind of change. PedirPuntuacion's mostar becomes mostrar, so its call site in MainActivity must be renamed at the same time. The MensajeReceptor parameter datoXY becomes datos. The BannerAndroid constructor parameter prameter becomes parametros, with every use inside the constructor body renamed. PantallaJuego's local variables modoPrefentes and textoUsuairo become modoPreferencias and textoUsuario. Parameter and local renames are invisible to callers. The mostar rename is the only one that changes a public name, and any other caller of it still needs a look.

The edge case here is simply not missing an occurrence. Before I finish, I'll search the file for "4dentificador", "4l " and "lsund" to confirm none are left. I'll also check that the search doesn't hit unrelated text such as numeric literals. Every overload that copied the comment needs the same fix, including the `@return` tag on the volume-taking play method, which I should confirm.

No behavioural test applies to a Javadoc-only change. A successful compile, and a Javadoc build if the project has one, are enough to show nothing structural was disturbed. For the companion renames, compilation is what proves the mostrar call site was updated.